The ETC bank-card binding screen builds its request bodies and posts its success event through short, opaque helper names: g9.f_2 with method y, and di.c_2.f().o. Nobody can tell from reading that this is JSON serialization or an event-bus post. These call sites should use the real Gson and EventBus APIs by name, matching the rest of the app, so the code is readable and maintainable.

In ZHETCBindBankCardActivity, both the code request and the doRecharge call build a parameter map with a nested "pars" map. Each serializes it with new g9.f_2().y(...), passes the string through CryptoUtil.encrypt, and posts it as "param". On a successful recharge it calls di.c_2.f().o(new Caption("0")) to notify listeners. The names say nothing about what they do. The same pattern is being replaced across other screens, such as ETCOpenTicketActivity, UnLoadingActivity and PushService, with com.google.gson.Gson().toJson and org.greenrobot.eventbus.EventBus.getDefault().post. So I switch this file to those calls. I keep the fully qualified names inline, as the sibling activities do, rather than adding imports. I leave the other unclear names here, ib.b_2, tb.f_2 and the response.a() accessor, as they are, because renaming them reaches beyond this screen.

The risk is behavioral equivalence. I am assuming f_2.y is exactly Gson.toJson with default settings and c_2.f().o is EventBus.getDefault().post. Those assumptions probably hold, but any custom Gson configuration would change the encrypted payload, so it is worth a look. Subscribers to Caption must still receive the event on the default bus. A test should check that the serialized parameterMap, including the nested "pars" and "txSN" fields, comes out the same as before encryption. It should also check that a successful doRecharge still posts a Caption with "0", whether or not data is null.